The receive-goods presenters, including ReceiveGoodsByQualityCheckPresenter, are full of redundant casts. The code casts getView() to ReceiveGoodsView, and it casts generic results such as response.getResult().getData() to their list type, even where the compiler already knows that type. These casts add noise and lint warnings and hide the real types. They should be cleaned up without changing any behaviour.

In ReceiveGoodsByQualityCheckPresenter, the warehouse-mismatch dialog's cancel lambda calls ((ReceiveGoodsView) getView()).getActivity().finish(). The line just above already calls getView().getActivity() with no cast to build the dialog. So the cast adds nothing, and getActivity() is probably declared on the view type the presenter is parameterised with. In the stock-in order callback, response.getResult().getData() is cast to List<StockInOrderBean>. That only compiles cleanly without the cast if the response's generic type already carries that list type, which I should confirm before I drop it. If the type were raw, removing the cast would fail to compile rather than fail silently.

The same pattern shows up in the sibling presenters: ReceiveGoodsPresenter, ConsolidateReceiptGoodsPresenter, its quality-check variant, and ReceiveGoodsWithoutOrderPresenter. There the casts are on getView(), a getData() list result, SnBean list elements, UnitInfo and UserOwnerBean, and I clean them all together. Since nothing should change at runtime, a clean compile is the main check. A quick manual pass over the warehouse dialog's cancel path, which should still close the activity, is enough.